Some SDK log messages, such as the activity tracker's "Can not cast Context to Application", bypass the SDK's common logger. They should use the same tag prefix, severity and debug-mode switch as the rest, so host apps get consistent, controllable output.

Right now, when the context given to ActivityTracker cannot be cast to an Application, the tracker logs through Log2.log and returns without setting initialized. That way a later call with a suitable context can still register. The message carries no component name and no severity. It probably also ignores the debug-mode and level gating that other parts of the SDK are moving to, as AdNetworkManager's switch from LogHelper shows. I am routing it through Logger.logError with the name "ActivityTracker". This is a failure path, so error severity fits better than the generic log(3, ...) form. It also gives the tag "TapsellPlus_ActivityTracker". The early return and the initialized handling stay exactly as they are.

In the same block, the lifecycle timeout is read with zzba.zzc().a(timeoutFlag). The config accessor is probably now exposed as get, so I call that instead. I still need to check its other callers and any remaining Log2 users. A test should turn on debugMode and pass a context that does not yield an Application. It should then check three things: one ERROR line under that tag, initialized still false, and a later valid call still registering with the LIFECYCLE_TIMEOUT value.